The appointment list screen still relies on the old helpers for login checks and for the current user, and on bean classes from the old package. The rest of the app is moving to the shared user and common utilities and to the relocated beans. This screen should follow that move, so it no longer depends on code that is being retired. Its behaviour should stay the same: a signed-in user's appointments load for their account, and a signed-out user sees the login prompt.

Right now loadData in ActivityMyAppointment checks Utils.isLogin(mActivity) from the librarycore utils. When that passes, it builds a JSONObject whose accountId comes from Util.getUserLogin(mActivity).getId() in the app's tools package. It sends that through mPresenter.loadData wrapped in a SendBase with mPage. Otherwise it inflates layout_not_login as the empty view. LiveAppointment and SendBase are imported from the tianhuavideo bean package. The fragment version, the QA list and the combo course screen all switch to AppUtil.isLogin, UserManager.getUser() and the zhongxinvideo beans. I want this activity done the same way, so all callers use the same source for login state and the user.

The logic itself does not change. Only the imports change, plus the two call sites. The binding, contract, presenter and R imports stay in tianhuavideo. One edge case is worth checking. UserManager.getUser() no longer takes a context, and I rely on AppUtil.isLogin being true only when UserManager holds a user. If those two can disagree, getId() could hit null, so that pairing probably needs a look. A test should pin down two cases. A logged-in user's request carries their id as accountId. A logged-out user gets the not-login empty view and no request is sent.